A song share can reach its target credited to whichever player name is inside the packet, not to the player who actually sent it. The share should always name the connected player who sent the packet, so targets see who really shared with them.

Right now `handle` takes the forwarding player from `context.getSender()` and then looks up the real sender on the server's player list by the `senderName` carried in the packet. That design assumes a local client relays a share command that ran on the server. In practice, whatever name a client writes into the packet becomes the credited sharer, provided that player is online. I will use `context.getSender()` itself as the sender and build the notification from `sender.m_6302_()`. The existing null check still drops packets with no sending player.

I keep decoding `senderName` so the wire layout stays the same, and I note that the field never reaches the target. The server-side command path probably has to stop round-tripping through `sendToServer` and instead notify the target directly. The packet dispatcher also needs to drop packets that arrive in the wrong direction. A test should send a packet whose `senderName` differs from the real sender and check that the target sees the real sender's name. It should also check that a packet with no sender does nothing.